Number, country, bank-account and currency formatting is spread across several differently named helpers (NumberFormatHelper, NumberFormatter, NumberFormats, FormatUtil, Formatters.Helper, CurrencyHelper). Callers such as the amount text watcher should use one shared formatting entry point, so behaviour is consistent and easier to maintain.

Right now AmountTextWatcher formats the integer part of typed amounts through NumberFormatHelper.Companion.formatDecimalNumber(value, 0). It does this in two places: when the input has no decimal point, and in getFormattedIntegerPartString, which parses the text before the first '.' (char 46). Other widgets do the same job through NumberFormatter.Companion or NumberFormats.Companion. Country and bank-account formatting lives in FormatUtil.INSTANCE and Formatters.Helper. Currency symbols come from CurrencyHelper.instance. The same operation goes through several entry points, so it is easy for them to drift apart.

I'm pointing every caller at a single static Formatter. Calls become Formatter.formatDecimalNumber(..., 0) with the same arguments, so the watcher's parsing, the "[^0-9.]" stripping and the limit check stay as they are. Keeping static methods with the current names, rather than adding another companion or instance layer, keeps each call site a one-token change. Some files need an import of o.Formatter. Tests should confirm that whole and fractional inputs give the same grouping as before.